In the chat's image-reply item, the attachment thumbnail and the reply text can stay invisible when a message that has them is shown. This happens once a previous message hid them. Recycled items should show whatever the current message actually contains, so replies don't appear blank or lose their image.

In ChatImageReplyItem's bind logic, the attachment image is loaded with loadImageAsBitmap when the message has a non-empty attachment list whose first entry has a url. When the attachment list is null or empty, attachmentImage.hide() is called. The reply text works the same way: it is set when message?.text is non-null and non-empty, and replyText.hide() is called otherwise. The code only ever hides these views. Nothing ever makes them visible again. Chat rows are probably recycled, so a view bound once to a message without text or attachments keeps its hidden state. When it is later bound to a message that has them, the content is set but stays invisible.

The fix is to set visibility to View.VISIBLE on attachmentImage and replyText inside their success branches, just before the content is assigned. Resetting both to visible at the top of bind would also work, but putting it next to the matching hide() keeps each branch self-contained. One edge case stays as it is: a non-empty list whose first url is null returns early without reaching hide(), and with this change it also never sets the image visible, so the view keeps whatever visibility it had before. A test should bind a message with no text and no attachment, then bind the same item with both, and assert that both views are visible.